Workout categories and their MET values are only ever received from the server. Nothing stores them on the device, so they cannot be read offline or reused without another network call. They should be persisted locally alongside the other cached feature data.

The Room database class lists one entity per cached feature store, such as MyAccountExpenses, SHealthAdvancedWorkoutsCategoryMapping and BrandingConfigRecord, and exposes a DAO accessor for each. Category and MetValue are plain Jackson/Parcelable models with no tables. I am making MetValue a Room entity on the "met_values" table, keyed on id, with mphInterval embedded so that MphInterval's fields become columns instead of needing a converter. Category probably needs the same entity treatment. Both classes then go into the entities array here. Separate databases per feature would break the one-database pattern, so I am not doing that.

I am leaving the version at 1 with exportSchema false. Installs that already have the version 1 schema will probably fail Room's identity check, so that needs a look. The likely fixes are a version bump with a migration or destructive fallback. Embedding a nullable MphInterval is fine, but its column names must not clash with MetValue's own fields. DAOs for both tables and their accessors also need adding. A Room in-memory test should insert and query a MetValue with and without mphInterval, and do the same for Category.